The Appium entry point has fallen out of step with the shared code it depends on. The dashboard helper now needs a way to reach the network handler for uploads, the analytics call names its properties argument differently, the Appium settings variants are reached through shared instances, and the scan environment can be absent. Appium sessions need to keep working as before. API-key, access-token and account-URL logins should pick the same settings. The uploads flag should still be read live. Each successful apply should still open a scan cache session. The dashboard should be able to find the DevHub handler when one exists.

Right now AxeAppium builds its DashboardUtil from a ResultsDashboard, the usage service, a lambda that reads uploadResults on every call, and DashboardDefaults. DashboardDefaults is just a function that always answers true for uploads. The auth block hands back bare object references: AppiumNoScreenshotSettings for access tokens, AppiumDisabledSettings when an account URL comes with an empty projectId, and AppiumBaseProvider for the API-key path. The rule-ignore analytics event passes its props under the name `props`. After a successful apply, the code reads `scanController.environment.externalFile` directly. None of this matches the shared code as it now stands.

The DashboardUtil constructor probably wants a network-handler source in third position, shaped like the `() -> AxeNetworkHandler?` slot that auto scans fill with a lambda returning null. The uploads flag moves to fourth. For Appium I want a lookup bound to this AxeAppium instance, so the dashboard can reach the DevHubHandler that gets created during auth. Capturing a handler at construction time would not work, because the handler only exists after authentication and can change when a session is re-applied. The `{ uploadResults }` lambda stays as it is, for the same reason the existing comment gives: later session changes reach dashboardUtil without rebuilding it. That makes the DashboardDefaults import unused here.

The smaller adjustments follow the shared APIs. The sendEvent argument becomes `eventProperties`. The settings variants are read through `.instance`, and the API-key branch now returns AppiumDefaultSettings.instance instead of AppiumBaseProvider. I need to check that this really is the same default behaviour and not a different provider. Because `environment` is now nullable, `!!` is the direct fix. It does throw if apply succeeds before an environment is set, so I still need to confirm that the Appium flow always assigns one before this point. If it doesn't, an explicit error message would be clearer than a bare null-pointer exception.

Tests should pin down the following:
- Toggling uploadResults after setup changes what DashboardUtil sees.
- An account URL with an empty projectId yields the disabled settings, while a non-empty one yields a DevHubHandler.
- The access-token path yields the no-screenshot settings, and the API-key path yields the default settings.
- The RULE_IGNORE event carries the ignored rules.
- A successful apply starts a scan cache session against the environment's external file.
- Failed authentication still throws the IllegalStateException.